When someone in the live room signs in with Google and then confirms the revive dialog, the app logs in to the live service twice and connects to the quiz twice. This happens when the screen that starts the login is also a registered login listener: it hears about the login once through the sign-in broadcast and once again through its own callback. The duplicate requests waste calls and can leave the quiz with two connections. Each sign-in should cause exactly one live login and one quiz connect. The small money, lives and keyboard helpers also need test coverage.

In AthenaLoginManager, loginWithListener checks isLiveLoggedIn first. If the user is not logged in, it sets a GoogleLoginCallback on YoutubeAuthManager, and that callback's onGoogleLoginSuccess always calls startLiveLoginWithListener(listener). A listener that is also in the listeners collection already gets the live login through the sign-in broadcast path, so it is told twice. The live room probably reacts to each notification, which is why a second /athena/login and a second /athena/quiz/connect go out.

The narrowest fix is in the Google success callback. If listeners already contains the given listener, I skip startLiveLoginWithListener and let the broadcast handle it. Otherwise I keep the direct call, so an unregistered caller still gets its answer. I prefer this to stopping the broadcast from notifying the caller, because other registered listeners still rely on the broadcast. It also keeps the decision order of loginWithListener unchanged. One edge case is a listener that registers or unregisters between the call and the Google result: the check runs when onGoogleLoginSuccess fires, so it uses the state at that moment, which I think is the right time. I will update the method's doc comment to say a registered listener is told once.

In the existing live-room test, right after the revive count reaches "1" and the login button is hidden, I will assert that requests("/athena/login") and requests("/athena/quiz/connect") are each 1. That pins down the single notification. Separately, I will add a test for the AthenaUtils helpers. It covers formatCents with whole, fractional and sub-dollar values, formatDollars and formatReviveCards text, and containsCurrentLanguage with a match, with no match and with null. It also uses the shadow InputMethodManager to check that show, hide and toggle of the soft keyboard change whether the keyboard is visible.